Leaving a live room right after its gift list loads, before the guide over the gift row appears, can crash the app. The guide still fires about a second later against a room page that is already gone. Closing the room at any moment should be clean.

Room pages extend BaseBindingFragment, which clears mBinding in onDestroy. The gift guide is posted with a delay on the room's views. If the user taps ivClose in that window, the activity finishes and the fragment is destroyed. The delayed callback then reaches for viewBinding, which is now null, and that probably throws. The same risk likely applies to any other delayed work posted on a page's views, such as scrolls.

I could cancel each delayed callback in onDestroyView, or null-check the binding inside each one. Both approaches need every current and future subclass to remember to do it. Instead I'll drop the onDestroy override and keep the binding for the fragment's whole life. Touching views that are already detached is harmless, and they are freed along with the fragment. I'll update the class doc to say this.

The test builds LiveUI with one room config and waits until giftGuideSvga is INVISIBLE, which means the guide is pending. It then clicks ivClose, drives pause, stop and destroy, and idles the main looper for 1500 ms so the pending guide runs. The test passes if nothing throws.